On the mass-message screen, the news (image-text) choice and the picture choice share a single stored id, so picking a picture silently replaces the chosen news item and the reverse. Switching back to the news tab still shows the old card, yet sending posts the wrong material. Deleting the chosen news card also leaves its id and thumbnail behind, and switching to another official account keeps the label and material choices from the old account. Each tab should keep its own selection, deleting a news card should fully clear it, and changing account should reset the choices that belonged to the old account.

Right now `media_id` is written by two result handlers: request 90 (the news picker) and request 91 (the picture picker). The comment there says it outright: picking one replaces the other. The send path in the builder switch then reads `media_id` for both `tag` 0 (news) and `tag` 1 (picture). So a user who picks a news item and then a picture, then goes back to the news tab, sees the news card again. That happens because `thumb_url` is non-empty and the tab switch re-shows `rlImgTextSelected`. But the request would carry the picture's id. The material picker launched for request 90 also gets `media_id` to mark the current item, so it can be handed a picture id too.

The cause is one field carrying two meanings. I could fix it by clearing the other tab's selection whenever one is picked. That would stop the wrong id from going out, but it throws away a choice the user made on purpose on another tab. I'd rather give the news choice its own field, `news_media_id`, and leave `media_id` for the picture alone. With that, request 90 writes `news_media_id`, the news branch of the send switch reads it, and the picker intent passes it as the "media_id" extra. The extra's name stays the same, so the material list side needs no change. The picture path (request 91, `tag` 1) keeps using `media_id` and `img_url` as before.

`ll_del` is the second problem. It hides the card and resets `wm_id`, but it leaves the id and `thumb_url` in place. Because the news-tab switch re-shows the card whenever `thumb_url` is non-empty, a deleted card comes back after a tab round trip, and its id would still be sent. So `ll_del` needs to clear `news_media_id` and set `thumb_url` to null. The comment in the tab switch that says `ll_del` does not clear `thumb_url` has to be updated to match.

The third is account switching in request 93. Labels and materials belong to one official account, yet `tag_id` and `media_id` survive a change of `wp_id`. I'll compare the incoming id with the current `wp_id` and reset only when it really differs. Re-selecting the same account should not wipe anything. On a change, I reset `tag_id` to 0 and restore the label view's placeholder text "未分组（点击选择标签）" in `textColor3`. I also empty both material ids and `img_url`, null `thumb_url`, and hide the news card and picture preview. Then I call `changeTabStatus(tag)` so the current tab redraws its empty state. I'm assuming that placeholder text and colour are what the label view shows initially. That's worth checking against the layout. The missing-extra default of 0 stays as it is, so a result without `wp_id` still counts as a change from a non-zero account.

The field docs need updating as well: `media_id` now holds only the picture choice, and the new field also starts as "" so it can be passed to the picker before anything is chosen.

Tests should cover these cases. Pick news, then a picture, then return to the news tab and send: the request should carry the news id. Delete the news card and switch tabs: the card should not reappear and the news id should be empty. Change account: the label resets and both previews are cleared. Re-pick the same account: nothing is cleared.